Clearing items currently wipes every table in the local Realm store, not just items, so unrelated cached data is lost. Updating an item also probably leaves a Realm-bound object that is unusable once the Realm closes. Clearing should affect items only, and updated items should stay readable.

In deleteAllItems I open the default Realm, start a transaction, call realm.delete(ItemRealm.class) and then realm.deleteAll(), which empties every model class. The doc comment even states that the whole default Realm is cleared. That goes beyond what the method name promises, so other data is thrown away whenever items are reset. I drop the deleteAll call and keep the class-scoped delete inside the same transaction and try/finally close. The comment then says only items are cleared. A test should store an item plus an instance of another model, call deleteAllItems, and check that only the items are gone.

In the update path I set the summary on itemRealm, call copyToRealmOrUpdate and commit, and then the finally block closes the Realm. itemRealm is probably a managed object fetched from that Realm. If so, any use after close fails. Right after the commit, inside the try, I replace it with realm.copyFromRealm(itemRealm) to get a detached copy. copyFromRealm only accepts managed objects, so I still need to confirm that itemRealm is managed here. A test should update an item and read its fields after the method returns.